When submitting an order on the order confirmation screen and the network request fails or times out, nothing tells the user. The submit button can also stay disabled, so they cannot try again. A network failure during submit should show the usual network-error toast, close the loading dialog and leave the button usable for a retry.

Today the presenter's netError callbacks for commitOrder, defaultAuth, secKillResult, addSecOrder and one other request are empty. A timeout during submit therefore never reaches the view. The loading dialog may stay up and the commit button may stay disabled, with no feedback. I will have each of those listeners call view.netError(). In the activity, netError already dismisses the loading dialog and shows the netError string; I will also have it re-enable tvCommit. Putting the re-enable there covers every submit path with one line, where the alternative is handling it separately in each request's failure branch. The comments in the presenter that claim "a network failure produces no view call" have to be updated. The defaultAddress comment should now say that only the points request leaves out view.netError().

For the test, I am extending the below-minimum checkout case. First I hold the Backend lock for 11 seconds so the first submit request times out. The test then pins that the netError toast appears and that the latest dialog is no longer showing. After that, a second click must still go through and get the "满1500日元发货，还差540日元" refusal, and the button must remain enabled.